Our generated binding classes use their own method names and adapter package instead of the androidx data binding API. Here "requestRebind" marks everything dirty, while "scheduleRebind" only queues a pass. That is confusing, and it clashes with the meanings in androidx ViewDataBinding. Rename both to the ViewDataBinding names, "invalidateAll" and "requestRebind", and import BindingAdapters from app.binding.adapters. The bindings should then read and behave like standard data binding code.

Today the constructor ends with requestRebind. That method takes the lock, sets mDirtyFlags to 64 (0x40), which the doc comment says every mask covers, and then calls scheduleRebind. The view model setter ORs in bit 32, calls notifyPropertyChanged(23) and then scheduleRebind. So the method named requestRebind is really a full invalidation, and scheduling is done under a different name. Once these classes follow ViewDataBinding, requestRebind must mean "queue a pass", so the full reset becomes the invalidateAll override. Every scheduleRebind call then becomes requestRebind. The constructor and the doc comment on mDirtyFlags should say invalidateAll.

The order of the renames matters. If I rename the scheduling calls but not the override, the setter's requestRebind would probably resolve to the full-reset override. That would replace bit 32 with 64, so every expression would be re-evaluated on each view model change, or worse. Both renames have to land together across all binding classes, including ContentListBinding2, SecretCodeResultBinding and WalletCreationSuccessBinding2. I still need to check that the base class ElreLiaValidationBinding3 exposes invalidateAll as overridable, and that app.binding.adapters.BindingAdapters has the methods this class uses. A test should pin down two things. Right after construction, mDirtyFlags is 64 and a pass is pending. After setting a view model, the flags keep bit 32 and are not reset to 64.